The asset timing callbacks use separate, mismatched listener interfaces and record through an older analytics helper. The body-segmentation engine init path therefore cannot hand a screen's callback through cleanly. All AI task callbacks should share one callback contract and report timing through the analytics reporter.

Right now AssetErrorTimingCallback implements AssetTaskListener and keeps an AssetTaskListener delegate. Its constructor, though, takes an AssetTaskCallback, which is a different type. AssetTimingCallback has the same problem: it implements ClipViewHolder but takes a ClipTaskListener. EngineInitCallback accepts an InitCallback and stores it in an AssetTimingCallback-typed field, relying on it being assignable. These mismatched types are the root problem. I'll make both timing wrappers implement AiCallback, and give them an AiCallback delegate field and constructor parameter. EngineInitCallback can then take an AssetTimingCallback directly. I'll also switch the error-path timing from Timing.record to HianalyticsUtil.reportEvent with the same arguments. In AssetErrorTimingCallback the recordId mapping (for example "05") stays as it is. BodySegDecoder's field is renamed from segmenter to analyzer, and EngineInitCallback's references and comments follow.

A test should build an AssetTimingCallback around a plain AiCallback and run it through EngineInitCallback. When the model exists, the screen should hear success and decoder.analyzer should be set. When the model is missing, it should hear error 20120 and analyzer should stay null. Other callers of the old listener types probably need a look.